The background job that fetches influence reference data always reports success as soon as it queues the network request, before any response arrives. WorkManager therefore treats failed fetches, error responses and bad JSON as finished work and never retries them, leaving the local reference table stale. The job should report success only when the data was actually fetched and stored, and ask to be retried when it was not.

Right now doWork calls getInfluenceData, which only enqueues a Volley request, and then returns Result.success() immediately. The existing comment says as much: the result says nothing about whether the fetch or the insert worked. The response listener parses the JSON and calls referenceDao.insertAll(list) inside a conditional block, a JSONException is only printed, and the error listener only prints the VolleyError. None of these outcomes reach WorkManager. Since a Worker's doWork already runs on a background thread, I can simply block it until one of the callbacks has run. Volley probably delivers callbacks on the main thread, so waiting in doWork should not deadlock, though that is worth confirming. Moving to a ListenableWorker would also work but is a larger rewrite than this needs.

I'll use a CountDownLatch of one, counted down in a finally block in the response listener and in the error listener, so every path releases the wait. A volatile flag is set only right after insertAll succeeds; the JSON-error path, the error listener and the case where the inner condition fails all leave it false, and then doWork returns Result.retry(). If the wait is interrupted I restore the interrupt flag and return retry. The wait has no timeout, so a request that never calls back relies on Volley's own timeout delivering an error; that needs a look. Tests should cover success after insert, retry on a network error, and retry on malformed JSON.